Across the trading app, many activity methods carry names that say nothing about what they do. LoginActivity's `applyDarkTheme`/`applyLightTheme` only toggle the no-login overlay, and `showSessionExpired` actually completes the login. Other activities reuse the same misleading names for opening screens or refreshing lists. Give these methods names that describe their behaviour so callers can be read without tracing each body.

In LoginActivity, `applyDarkTheme` only calls `viewNoLogin.enable()` and `applyLightTheme` only calls `viewNoLogin.disable()`. Neither touches a theme. `showSessionExpired` sets `RESULT_OK`, either finishes or starts MainActivity depending on the flow, and then turns the overlay off. That is the end of a successful login, not an expiry message. The same misleading names show up elsewhere. In DailyOrdersActivity, ResearchActivity, AgreementsActivity, TradeSymbolSearchActivity and AddAlertActivity, `applyDarkTheme` refreshes orders, opens reports, selects a pager tab, styles a switch, or opens symbol search. In NewOrderActivity, `showSessionExpired` opens symbol search. So I rename these to `enableNoLogin`, `disableNoLogin`, `finishLogin`, `refreshOrders`, `openReports`, `showMissingAgreements`, `styleBuySellSwitch` and `openSymbolSearch`.

This is a rename only, and no body changes. Every caller has to follow, including TradeLoginFragment, TargetInvestmentFragment, ViopDailyForwardOrderView and MissingAgreementsFragment. Comments that talk about "theme" get reworded too. NewOrderActivity's empty override changes name from `setAmount` to `setLimitColor`, which probably tracks an interface change that still needs a look. A compile check plus the existing login-flow tests should confirm nothing else changed: the result codes, and when the overlay is on or off.